The generated factories, including the one for VEPUiMapper, are typed against a provider interface imported from `unnamed.DaggerProvider` instead of the standard `javax.inject.Provider`. Their fields, constructors and `create()` methods only accept that odd type, and the classes implement it too. Callers and component code that work with ordinary `javax.inject.Provider` instances cannot pass them straight in or treat these factories as providers. The factories should use `javax.inject.Provider` throughout so they fit the usual injection contract. Wiring order and behaviour must not change.

Right now VEPUiMapper_Factory keeps four dependency providers as final fields: the money formatter, the ISO date-time formatter, Resources and DateParser. Each is typed as `DaggerProvider<...>`, imported from a package literally called `unnamed`. The private constructor and the static `create()` take the same four in the same order, and the class itself implements `DaggerProvider`. The same pattern appears in the sibling factories, such as DefaultVipPriceMapper_Factory, DefaultVipSimilarListingsMapper_Factory and EmailFormSpokesViewModel_Factory. It is unclear what `unnamed.DaggerProvider` is meant to be. The problem is that anything holding a `javax.inject.Provider` cannot hand it to these factories without an adapter.

The fix I want is a straight type swap. I replace the import with `javax.inject.Provider` and retype every field, constructor parameter and `create()` parameter, plus the `implements` clause. I am choosing not to add a bridging adapter or keep both types alive. That would leave two provider notions in generated code for no gain. Since `DaggerProvider` is used here purely as a "get a value" handle, the standard interface covers it.

Parameter order matters, because the class comment says construction goes through `create()` and must match the `newInstance` signature exactly. So I keep every name and position untouched and change only the types. The body of `get()` should not need edits as long as it only calls `get()` on each provider. I still want to confirm that. VEPUiMapper_Factory currently implements the interface raw, with no type argument, unlike its siblings. After the swap it is still raw, and that deserves a separate look.

Other factories and whatever component code calls `create()` have to move in the same step. Any remaining reference to `unnamed.DaggerProvider` would otherwise fail to compile. I'll search the project for the old import. A test should build each factory through `create()` with plain `javax.inject.Provider` instances. It should check that `get()` yields a mapper built from those dependencies, and that each provider is read once per `get()` call, as the class comment states.